Composable lambdas and callbacks across the app return the unit value through an unclear alias, `A2.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to that alias. Each of them should return the canonical Unit directly, with behaviour unchanged.

In `DelegatingContentLambda.d`, both switch branches forward to a composable, one to `s0_2.a` and the default one to `MapControlsKt.MapControls`. Each passes `changed | 1` through `U.b_2.w` and then returns `A2.C_2.a`. The same alias appears as the return value, or as a local `unit`, in many other lambda classes implementing `N2.a`, `N2.c_2`, `N2.e_2` and the others. It is unclear what `A2.C_2.a` is beyond a field that stands for Unit. Referencing `kotlin.Unit.INSTANCE` directly states the intent and drops the indirection.

I'm replacing the reference everywhere it is used rather than adding another helper constant, because a new alias would only move the obscurity somewhere else. The change only holds if `A2.C_2.a` really is the same singleton. It still needs a check so that callers comparing against it, for example by identity, keep working. Other remaining uses across the project need a search too. A test should confirm these lambdas still return `kotlin.Unit.INSTANCE` and still forward their arguments unchanged.